The floating window only reports where it moved. Its owner cannot tell when a drag begins or ends. It needs that to react to the whole gesture, for example changing the window's look while it is dragged or snapping and saving the position once the user lets go.

FloatingWindowHelper tracks a `dragging` flag. `onScroll` sets it to true and calls `updatePosition`, which probably ends up in `onPositionChanged`. `onUp` resets it to false. The callback interface has only `onPositionChanged`, so the owner sees a stream of positions with no marker for the start or the end of a gesture. The flag already marks exactly those two moments. I can fire a start notification in `onScroll` when `dragging` is still false, and an end notification in `onUp` when it was true. That gives one start and one end per drag, and a plain tap reports neither.

I'm giving the two new interface methods empty default bodies, so existing implementers of FloatingWindowCallback still compile and only the interested owner overrides them. Guessing from `onPositionChanged` is not an option: it has no notion of "last move".

One edge case needs a look. If the gesture is cancelled without `onUp` reaching the helper, no end notification is sent and `dragging` stays true. The code that feeds events to the helper should be checked for that.

A test should pin down that a scroll sequence yields exactly one start and one end, that a tap yields neither, and that a disabled helper yields neither.